In the weather list adapter, the low and high temperature strings are named inconsistently: the first bound is `t1`, but the second is the generic `s`. Rename the second to match the data key it reads. Display output must stay exactly the same; this is only about readability for future edits.

In getView, the temperature text is built from two values read from the row map under the keys "t1" and "t2". Each value gets "℃" appended if HelpUtils.isnotNull accepts it, and becomes "/" otherwise. The first result is stored as `t1`, but the second is stored as `s`. That hides the symmetry with the "t2" key. It also makes the setText call harder to read against the comment above it, which talks about t1 and t2. Renaming `s` to `t2` fixes this, and the local name does not clash with anything else in the method.

The behaviour must not change. That includes the odd trailing double space after "℃" in the second value, which I'm leaving alone because changing it would alter what users see. A quick check or test should confirm the same strings as before. With t1 set to 20 and t2 absent, the text should be "20℃~/". With both present, each should get its suffix, and the second should keep the extra spaces. Nothing else needs to change with this.